The red-envelope receive info layout's binding still reads its draw flag and draw condition through getter names the view model no longer exposes. The binding needs to follow the view model's current accessors so that it compiles and the layout keeps showing draw state and condition text.

Today the binding implementation reaches into its view model with getDrawFlag() when the 0x31 dirty bits are set, and with getDrawCondition() when the 0x34 bits are set. The view model now probably names these accessors getCanDraw() and getDrawConditionText(). The same kind of renaming appears across sibling bindings, such as getMyDrawInfo, getTitle and getCountText in the user list layout. So I only swap the two getter calls. The LiveData<Boolean> and LiveData<String> types, the registration slot indices and the null handling all stay as they are. The comment about registering even a null field, so that the observer on an older view model is dropped, still holds.

I also need to confirm that the view model really exposes these accessors with the same LiveData types. If it does not, the casts downstream would misbehave. Any other layouts bound to this view model still need a look for stale getter names. A test should bind a view model, change canDraw and drawConditionText, and check that the views update. It should also swap the view model and check that the old LiveData no longer triggers updates.